The BlockViewInter interface names the first int argument of setItemCant and setItemSelect "thisClothes". That name is confusing and does not say what the value means. The value is an item position. The parameter names and the interface's Javadoc should say so, so that implementers and callers can read the contract correctly.

BlockViewInter describes a block list built from strings, where clicking, disabling and selecting all go by item position. Two methods, setItemCant and setItemSelect, take an int plus an ArrayList<Integer>. Their int is named thisClothes, and the class Javadoc only says "the thisClothes overloads take an extra int". Where the name comes from is unclear. It tells a reader nothing, and it contradicts the position-based contract described just above it.

I'm renaming that parameter to position in both methods. I'm also rewording the Javadoc to say that the overloads which also take a list take the position first. Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. I'll keep the Chinese method comments as they are. Implementations probably still use thisClothes in their overrides, so they need a look so the naming stays consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down.